Stage code has the area's dimensions written as bare numbers: 25 rows, 40 columns, 144-pixel cells. Warp and item placement in the stage system use a literal 25 for the bottom row. Each of these should come from one shared definition of the area size, so that changing it cannot leave placement and collision out of step.

Right now mapDataSetWarp and the random placement helper compute bottomRow as 25 minus the ground height plus 4, and then pick a row with nextInt. The collision code in ViewStage repeats the same geometry with literals: 144 for cell division, and 144*25 and 144*40 for the area edges. I'm moving that code onto shared names, CELL_SIZE, AREA_HEIGHT and AREA_WIDTH, so the placement code should use the matching row count, AREA_ROW, instead of its own 25. Where those constants are declared, probably in a common parent such as TETViewStage, still needs a look. AREA_ROW has to equal 25 and AREA_HEIGHT has to equal CELL_SIZE times AREA_ROW.

The behaviour must stay exactly the same, including the existing comment's example of height 3 giving bottomRow 18. The upper bounds that depend on the ground should not move, and neither should the minimum rows 8 and 6. A test should fix the warp rows for a given Random seed and check they match those from before the rename.